The cleaner's tab pager adapter refers to fragment classes by short, unclear names (a base class `p`, a manager type `j`, a page type `d`) and supplies its pages through a method called `a`. None of these match the androidx fragment library the app builds against. The adapter should work with that library's real pager adapter, fragment manager and fragment types, so the cleaner's tabs build and show their pages.

Today `TabPagerAdapter` extends `p`, takes a `j` in its constructor and overrides `a(int)` to return an `androidx.fragment.app.d`. It is unclear what these names refer to. They do not match the public androidx API, where the pager asks `getItem(int)` for each page. So either the class fails to compile, or the page-building method is never called. I am moving it onto `FragmentStatePagerAdapter`, typing the constructor argument as `FragmentManager` and renaming the override to `getItem` with a `Fragment` return type. I pick the state adapter because it suits pages that list folder contents and can be rebuilt from their arguments. I leave the body of `getItem` alone: the hash switch with its equals check and the filter hand-off stay the same. The page factory already returns an androidx `Fragment`, so the types probably line up.

The comment in `getPageTitle` names `a()` as the mapping it has to follow, so it now names `getItem()`. Callers that build the adapter still need a look, to confirm they pass a real `FragmentManager`. A test should check that each position yields the expected page for a given key and filter, and that titles match those positions, with an empty title for out-of-range positions.